Three observe methods on ServiceApi, observeActive, observeStatus and observeUpdates, return raw Flow. Callers cannot tell what each stream emits, so they have to cast blindly. Each stream should declare its element type, so that consumers get compile-time checking and the contract is clear.

Today observeActive, observeStatus and observeUpdates all return a bare Flow. A collector gets Object and has to cast, and the compiler accepts any mismatch without warning. I want to declare the element types: NewCreditCard for observeActive, PaymentMethod.Solneno for observeStatus and PaymentMethod.Pix for observeUpdates. NewCreditCard needs an import. PaymentMethod is already imported, so its nested types resolve. I am not using a wildcard or Flow<Object>, because that only moves the cast elsewhere. Naming the concrete type is what gives consumers real checking. The same tightening is going into OrderApi.placeOrder, whose continuation should now carry Either<ApiError, PaymentResult> instead of Object.

Implementations and callers still need a look. Anything that emits another type into these flows, or casts to a different type, will now fail to compile or will behave differently. The Solneno name is unclear to me, but it appears to be the right variant. A test should collect each flow from a fake implementation and assert that the emitted items are the declared types with no cast needed.